SnackbarState still builds its state on the old app.runtime helpers, while the other screens are moving to the shared mutableStateOf and MutableState setup. Callers that already hold a complete SnackbarMessage also have no show-style entry point for it. Snackbar state should match the rest of the app.

Today STATE is a MapState created by ComposerUtils.mutableStateOf(null), and Intrinsics comes from app.jvm. Other classes, such as ContentRegistry and NavViewModel, are switching to b_2.mutableStateOf with MutableState, and TripViewModel to b_2.mapStateOf with MutableState. So I'll point STATE at b_2.mutableStateOf(null), still starting as null, and switch Intrinsics to z5. The declared field type, N0.p0_2, has an unclear name. I still need to confirm that it is what b_2.mutableStateOf returns, and that z5.Intrinsics has the checkNotNull(String, Object) form used in show(long, String).

For callers with a ready SnackbarMessage, I'll add a show(SnackbarMessage) overload that passes straight to setCurrent. I prefer this to having callers use setCurrent directly, because it keeps call sites reading as "show" alongside show(long, String) and showDefault. showDefault still calls show(4000L, str), so the new overload must not make that call ambiguous. The overload does no null check of its own, so a null message goes to setCurrent exactly as before. A test should check that show(message) leaves STATE holding that message, the same as setCurrent, and that STATE starts as null.